The alert fragments inside MXAlertDialog (plain message, confirm, custom view and item list) still build their dialogs through our own builder's with-prefixed methods, such as withMessage, withPositiveButton, withNegativeButton and withItems. We want these dialogs built through the standard Material Components alert dialog API instead. That keeps the code in line with the platform builder that developers already know, and it lets the app drop the parallel method names. Nothing visible should change: same messages, button labels, callbacks, list items and org-branded theme.

Each fragment in MXAlertDialog wraps requireContext() in a ContextThemeWrapper using the theme from OrgBranding.getInstance().getThemeRes(). It then creates an AlertDialogBuilder on that themed context and chains calls to set things up. The message fragment uses withMessage and withPositiveButton, routed to onMessagePositive. The confirm fragment adds withNegativeButton, routed to onConfirmNegative, and falls back to R.string.Cancel when negativeMsg is -1. The custom fragment starts with withPositiveButton to onCustomPositive and chains further calls after it. The list fragment uses withItems on the cs array to onListItemClicked, plus a Cancel negative button to onListCancelled.

I want these fragments to use the Material builder's own methods: setMessage, setPositiveButton, setNegativeButton and setItems. I'll keep constructing AlertDialogBuilder, which probably now extends MaterialAlertDialogBuilder, though I still need to confirm that class's current shape. Those set methods return MaterialAlertDialogBuilder, not our subclass. So the chain's result can't be assigned to an AlertDialogBuilder variable. I'll declare the builder variables as MaterialAlertDialogBuilder and add that import. Casting each chain back to AlertDialogBuilder would also compile, but it is noisy and gains nothing unless later code calls subclass-only methods.

That last point is the main edge case to check. After each chain, including the rest of the custom-view chain beyond setPositiveButton, I need to confirm that nothing calls a method that exists only on our builder. Any with-prefixed calls further down have to become their Material equivalents too. I also need to look for other callers of the with methods elsewhere in the project before anyone considers removing them. The button label arguments stay exactly as they are: getString, AppContext.getString and getText, including the negativeMsg fallback. The themed context also stays the same, so branding should carry through as long as the theme's Material dialog attributes resolve.

A test should pin down four things for each fragment type. The dialog shows the given message. The positive and negative buttons carry the expected labels, with Cancel shown when negativeMsg is -1. Clicking each button reaches the matching AlertFragment callback. In the list variant, tapping an item calls onListItemClicked with the right index, and Cancel calls onListCancelled. A check that the dialog still inflates under the branded theme would catch any missing Material theme attributes.